The base activity is hard to read and in places misleads. It passes bare numbers when it asks for a window without a title bar and for portrait orientation. The message callback's boolean parameter is named `isRepel`, which says nothing about what it means and does not match the handler helper. Some local variables in state restore and save have names that are confusing or meaningless. A comment about listener arrays states the wrong failure condition. I want the class to read clearly and match its sibling classes, with runtime behaviour exactly as it is now.

In `onCreate`, `BaseActivity` calls `requestWindowFeature(1)` and `setRequestedOrientation(1)` before it restores global data and sets the content view. Those literals are the values of `Window.FEATURE_NO_TITLE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, but a reader has to know that already. I'll use the named constants and add imports for `Window` and `ActivityInfo`. The values are the same, so behaviour doesn't change, and the comment about requesting window features before any content is set still holds.

The empty `handleMessage(Message msg, boolean isRepel)` override is the `HandlerListener` callback. `HandlerHelper`'s `BusHandler` stores the flag it passes on, and I'm renaming that field and constructor argument to `mMainThread` and `mainThread`. The override here should use the same name, `mainThread`, so both sides of the callback read the same way. Renaming a parameter has no effect on callers or subclasses, since Java doesn't bind parameter names. The interface declaration itself probably deserves the same name, and I still need to check it.

In the method that fills `HABundle`-annotated fields from a bundle, the annotation local is called `v_instanceStateA`. That is the same name the save path uses, and it makes the restore code look as if it handles a different annotation. Renaming it to `v_bundleA` across the whole switch is mechanical, and every case keeps its getter and setter unchanged. In the save path, the `JSONARRAY` case stores its value in `v_obj2`, which only makes sense as "not the `v_obj` in the case above". I'll call it `v_jsonArray`. The save path keeps `v_instanceStateA`, because there the name fits. The existing comments still describe what happens: the `BOOLEAN` default of false matches a missing key, and invalid JSON is caught and leaves the field's old value.

The listener-binding comment currently says `listenersClass()` and `listeners()` must be the same length or an exception ends the remaining setters. That overstates it. The loop runs up to `v_listeners.length` and indexes `listenersClass()[i]`. A `listenersClass` array longer than `listeners` is harmless, because the extra entries are never read. Only a shorter one throws, and that exception then cuts off the rest of that field's setters. I'll reword the comment to say exactly that. I'm not changing the loop itself, since this pass is only about readability.

The sibling classes get matching tidy-ups. In `BaseFragmentActivity`, an explicit cast on `CommHelper.getAnnotation` goes away, which suggests that call already returns the requested annotation type. In `BaseFragment`, the `HFInputFilter` local gets a name that matches its annotation instead of `v_HAInputFilterA`. None of these touch logic.

Because this is meant to be behaviour-preserving, tests should pin down what already happens. An activity built on this base should have no title bar and be locked to portrait. A round trip through save and restore should bring back `HABundle` fields of each type, with particular attention to `JSONOBJECT` and `JSONARRAY`, which go through strings. A key missing from the restore bundle should leave the field's default alone. For listener binding, a test with a shorter `listenersClass` should confirm that the remaining setters for that field are skipped. A longer one should bind normally. That is the behaviour the corrected comment now describes.